Settings are scattered across several classes in different packages (utils, core, helpers, e7, settings, config, listeners), and each uses different field names for the same preference. Readers and writers can drift apart. The app should read every preference from one consistently named settings holder.

Right now this card pager adapter reads its display toggles from utils.AppSettings. It hides the Persian example and the Farsi meaning when showMeaning is false. It hides the separator when both English and Persian meanings are off, or when showExample is off. Other screens read equivalent values from differently named classes and fields, such as languageCode versus language, autoPronounce, and testWordCount. I am consolidating on a single util.AppSettings. In it the Persian toggle is named showPersianMeaning, which says which meaning it controls, instead of the ambiguous showMeaning.

In this file, that means switching the import and renaming both references to the Persian flag. showEnglishMeaning and showExample keep their names, and the separator logic keeps the same conditions. Every other caller has to move to the same class. Whatever loads the values from SharedPreferences probably needs a look so that it fills showPersianMeaning. A test should confirm that the separator is hidden when both meanings are off and shown otherwise, provided the example is on.